The video editing screen sizes two of its panels by turning dp values into pixels through an unclearly named helper, `d_2.c`. These are the animation-add popup at 230 dp and the text style edit container at 380 dp. Nobody reading the code can tell what `d_2.c` does, and it ties the screen to an odd dependency. The conversion should go through the project's shared, readable device utility instead. Both panels must keep exactly the same sizes as today.

In `VideoOperateActivity`, two places turn a dp figure into a pixel height with `d_2.c(this, ...)`, then cast the result to int. The animation-add popup is built once and reused, and its height comes from 230. `textStyleEditContainer` gets its layout height from 380f. The name `d_2` is unclear and says nothing about what the call does. The same identifier also shows up as an interface on `MorningGreetListFragment`, so it looks like a catch-all rather than a dedicated unit converter. That makes these call sites hard to read and hard to trust.

The project already uses the arms framework, so I'll import `com.jess.arms.utils.DeviceUtils` and call `DeviceUtils.dpToPixel` at both places. I'll keep the int casts and the same dp inputs. I'm choosing the existing framework utility over writing a local helper or using `MeasureUtil`, which this method already uses for screen height. Either of those would add another conversion path, whereas the shared one is already there.

I'm also adding a `private final Activity activity = this;` field. It's probably meant for inner classes or callbacks elsewhere in the class, and I still need to check where it is used. I need to confirm that `dpToPixel` returns the same values as `d_2.c` did, so that the popup and container keep their current heights on every screen density. I should also check whether any other `d_2.c` calls remain in this file. A test should assert that on a known density the popup height and the container height equal 230 dp and 380 dp converted to pixels.